The network tests cover stories and app config, but nothing checks how the session cookie moves between requests. After a password login, the later profile call has to carry the same PHPSESSID the login set, or the user seems logged out. The mobile-register verification code request, though, has to go out with no cookie at all, while other SMS calls such as the login SMS keep it. I want tests that fail if either behaviour breaks, so a change to the HTTP client cannot quietly undo it.

I am writing tests only, so the facts are the ones they demand. The first calls UserRepository.loginByPassword and expects uid "10001" from the first item. It then takes the session from HttpClientManager.getCookieValue with CookieKeys.SESSION_ID_COOKIE and asserts it is non-null. Next it calls LoginRepository.getMyInfo and expects the returned UserInfoConfig to have id "10001". Last, it checks that the Cookie header the fake server saw on ApiPaths.MY_INFO contains "PHPSESSID=" plus that exact session value. Matching the value, not just the name, is what shows that the profile call uses the cookie login stored rather than some stale or empty one.

The second test logs in so a session cookie is present. It then sends two codes to the same number: sendBindVCode, which I expect to go to SEND_LOGIN_SMS, and sendMobileVCode, which I expect to go to MOBILE_REGISTER_VCODE. It asserts the register-code request went out with an empty Cookie header, while the SEND_LOGIN_SMS request still has PHPSESSID. Logging in first matters. Without a session, an empty header would pass whether or not the client really strips cookies for that path. Testing both endpoints in the same test keeps me honest: stripping cookies from every request would fail it too.

I reuse the file's run helper and server field. I assume server.lastCookieHeader returns an empty string, not null, when a request sent no cookie; this needs a look before I rely on assertEquals(""). The fake server also has to set the session cookie on login and answer MY_INFO with id "10001".